The last two fields of AppEvent, `str` and `id`, say nothing about what they hold. Anyone reading or filling in an event has to guess what they mean. They should have names that say what they carry, so the model is readable alongside the cleanup of the all-apps screen.

Right now AppEvent has public fields `str` (a List<String>) and `id` (a List<Long>), and the constructor takes parameters with those same names. `id` is especially misleading: it is a plural list, and the screen that builds the event already has its own single `eventId`. From how they are used, the strings are probably type names and the longs are event ids. I'll rename them to `typeNames` and `eventIds`. That tells readers what the lists contain, and it lines up with the renames in AllAppsActivity, where `layout_2`, `mTag` and `pageUrl` are getting descriptive names.

This is a rename only. The constructor keeps its parameter order and types, so call sites that pass arguments by position still compile. What needs a look is every place that reads or writes `.str` or `.id` on an AppEvent, and probably any serialization that depends on field names, such as a JSON mapper or an Intent payload. Renaming a field there would change the wire key. A test should check that the constructor stores the lists it is given into `typeNames` and `eventIds`.